The salary payment dialog's view model no longer builds against the current shared code. The state, the salary balance request, the payment UI model, the checkout screen factory and the base view model and dialog classes have all moved on, but this view model still uses their old names and accessors. The payment flow should compile again and behave as before: toggling the period picker, loading the worker's balance, opening checkout with the entered payment details when continuing, and closing the dialog. It matters because the salary payment feature cannot ship while this file is out of sync.

Right now PaymentViewModel reads and writes a showPicker flag on PaymentState, both when a period is picked and in processOnChangePaymentDateClick. It builds SalaryBalanceRequest with period, start, end, workersId and an explicit schemeId of null. It fills PaymentUi with a workerImage field. In processOnContinueClicked it calls getState() and getView(), dismisses the BaseBottomDialog, and forwards through the dialog's parent to PaymentCheckoutFragment.newInstance using category, paymentDate, balanceDate and extraPayment arguments. processOnCloseClicked also goes through getView().

The shared classes these names point at appear to have been renamed, so nothing here is wrong in logic; the file just refers to names that probably no longer exist. From what the surrounding code now expects, the state flag is showPeriodPicker, the request takes dashBegin, dashEnd and workerIdsList, the UI model uses workerIcon, and the base view model exposes state and view as properties. The checkout factory now names its parameters workerCategory, date, period and overPayment. I want to confirm each of these against their declarations before editing, especially whether the request still has a schemeId field or gives it a default, since I intend to drop the explicit null.

I'm adapting this file to the current APIs rather than adding compatibility shims or aliases to the shared classes. Those classes are used elsewhere, and restoring old names there would spread two vocabularies through the codebase for the sake of one caller. Renaming at the call sites keeps the values and the control flow identical: period.start and period.end still feed the request, the worker id fallback chain from scheme to employee to 0 stays, and the icon, name and category fallbacks stay.

Forwarding to checkout needs more than a rename. There is no usable parent with mviForward on the dialog any more, so I go through the dialog's parentFragment and cast it to BaseView, which needs an import of BaseView. If the parent is not a BaseView the safe cast turns the forward into a no-op rather than a crash, which matches how the existing safe casts already behave. I'll also check that calling dismiss before reading parentFragment still leaves the parent reachable at that moment; dismissal is probably committed asynchronously, but it deserves a look. The factory's date and period parameters also look non-nullable now, so where paymentDate or balanceDate is null I fall back to NowPeriod built from Calendar.getInstance(), the same default the balance load already uses for paymentDate.

The continue guard compares paymentSum against the exact string "0" and I keep that comparison and its comment as they are, because this work is only about making the file match the current APIs. The defaults for paymentSum and overPayment stay "0", and the balance still parses balanceMoney with toFloatOrNull, falling back to 0f.

A test should check that the period selection and the date-click intent toggle showPeriodPicker as before, and that the balance request carries the period's start and end plus a single worker id taken from the scheme, then the employee, then 0. It should also check that continuing with a non-"0" sum dismisses the dialog and forwards a checkout fragment whose arguments match the state, using the NowPeriod fallback when dates are missing. Continuing with "0" should do nothing, and close should only dismiss.